The adapters and view holders use long, unclear method names for replacing a list and binding a row, so calling code is hard to read and search. Give the list-replacing and row-binding methods plain, conventional names, applied consistently across every adapter and holder, without changing what they do.

In WWCMetathesizeDentitionAdapter the list-replacing method clears data, copies in the caller's list and calls notifyDataSetChanged. onBindViewHolder casts the holder to WWCUnderclaySubfuscHolder and calls its bind method with position, game, data, fun and addListener. Neither name says what it does. I'll rename the setter to the usual setData and the bind method to bindSkill, matching the other adapters and holders. Only the names change; the clear-then-addAll order stays, and so does the argument order.

The bind method is an @Override. WWCUnderclaySubfuscHolder overrides it from WWCFiddlefuckingHoldsTalonHolder and forwards to super with data and game swapped. The base and the subclass have to be renamed together, or the @Override fails to compile. The swap must be kept as it is. The class comment mentions three setters; the other two still need a look so they match. Every caller of the old setter elsewhere has to be updated; the compiler will flag any missed. A test should check that rows bind the same items as before.